In search, pulling up from the bottom to load the next page replaces the results already on screen instead of appending to them, so users lose their earlier results. Paging should extend the list, and a new search should still start from an empty list.

Right now the "Search/SearchFromAll" response handler in MasterSearch resets searchArray to a new list before adding the response items. Every page, including the ones loaded by pulling from the bottom, therefore wipes what came before. The current test in SearchTest even encodes this: it waits until the first title disappears and asserts that no earlier title remains. The reset belongs at the start of a fresh search, so I am moving it into the IME_ACTION_SEARCH branch, next to where pageInfo is cleared. The response handler then only appends. It still rebuilds the adapter around searchArray, which is wasteful but still correct.

The test has to flip. It should wait until the title count exceeds the first page's size. Then it should check three things: the first page appears unchanged as the leading sublist, there are no duplicate titles, and the adapter's item count matches the titles shown. The ArrayList import is no longer needed in the test.